The game flow code writes cursor, direction-input and view-size state into GameData fields that other code does not read. For example, the camera nudge reset checks dirInput against 66, but the flow sets a different field. The flow's state needs to reach the fields that the camera, actors and checkpoint code actually use.

Right now GameFlow stores the 99 and 66 direction markers in GameData.hud. MenuScreen resets the camera nudge only when GameData.dirInput == 66, so that reset never sees the flow's value. The same split shows up elsewhere. setCursor writes x and y into cursorX and cursorY, skipping any axis set to 30000. The reset path sizes the view rect from viewWidth and viewHeight. Actor and MenuScreen clamp against roomRect and camBounds. These look like separate names for what should be one piece of state. I could add code that copies values between the duplicate fields, but that keeps two sources of truth. Instead I'll point every reader and writer at one name: dirInput, speedLimit and offsetY, worldWidth and worldHeight, and inputState.

The 30000 skip in setCursor stays as it is. Calls with 30001 still write that value. Because the bounds array is shared, the checkpoint copy into savedRoomRect and both clamps must read inputState, so those files change together. GameData's declarations probably need a look as well. A test should check that after the flow sets 66, MenuScreen's nudge reset fires, and that actor clamping and checkpoint saving use the same four bounds values.